PostActionDispatcher in app.dispatch5 depends directly on app.deferred.DeferredPostPresenter just to tell a presenter's view that loading is complete. That concrete dependency should go, and the dispatcher should rely only on the general presenter abstraction. Behaviour for kind 19 stays the same.

Right now, when value is 19, accept casts dependency to DeferredPostPresenter<DeferredPostView> and calls withView with a lambda. The lambda casts the view to DeferredPostView again before calling showLoadingComplete. The only thing it uses from the presenter is withView. That method is probably inherited from presenter.BasePresenter, but I still need to confirm that BasePresenter declares withView with a view-typed consumer. So the import of the concrete class ties this package to app.deferred for no real reason. I'll cast to BasePresenter<DeferredPostView> instead. A short comment will say that the runtime object is still the DeferredPostPresenter that posted, since the class javadoc already names it as the builder.

Because the generic type now carries the view type, the extra cast inside the lambda is unnecessary, and a method reference to DeferredPostView::showLoadingComplete reads more cleanly. The cast stays unchecked, so the existing @SuppressWarnings remains. Other values still do nothing. A test should check that a value of 19 calls showLoadingComplete on the attached view, and that any other value leaves the view untouched.